When the novel category filter's groups fail to load, the filter screen stays behind its mask and lists nothing. The screen should still lift the mask and list novels by the default path. This needs a test, and the reflective trick one existing test uses to override a server route should become reusable.

The ComicHomeTest empty-recommend test reaches into LocalServer's private routes list by reflection. It registers a route with server.on, moves that newly appended entry to the front so it answers before the server's own routes, and removes it in a finally block. A new NovelTest test needs the same thing, this time making novel/filter.json answer with a truncated "{" that the app treats as a failed request. Copying the reflection block a second time would be brittle, so I am moving it into AppTestBase as a static helper. The helper takes a regex and a handler and returns a Runnable that removes the route again. Callers still run that undo in finally, so a failing assertion cannot leave the override in place for later tests.

The helper depends on server.on appending to the end of the list, which holds for the existing test. The ComicHomeTest should change to call the helper. On the app side, NovelClassifyFilterActivity's empty onFailed needs to hide layer_mask_cover and call refresh(false). The test should pin down that novels get listed and that the mask ends up GONE.